When a remote photo is deleted from the photo viewer and the user swipes to another photo before the camera's FTP delete answers, the wrong photo's local file and thumbnail get deleted, and the wrong entry is dropped from the list. Closing the viewer in that window should not break the cleanup either. The photo the user confirmed must be the one removed.

Right now the delete listener passed to PhotoFtpClient.deleteFile reads the nowAlbumBean field again inside onSuccess. That field follows the pager. If the user pages on while the request is in flight, the callback deletes the new current item's file and thumbnail and calls RemotePhotoFragment.removeData on it. The FTP side meanwhile removed the original. I capture the bean in a final local before the call and use only that inside the listener. Passing the index instead would break the same way once the list shifts.

The second case is a viewer that is already destroyed when the answer comes. removeData still has to run so the fragment's list is correct. Also, finish() on an empty list is harmless. But notifyDataSetChanged and the index fix-up only make sense on a live screen, so I guard that branch with isDestroyed(). The video viewer has the same code and needs the same change. A test should confirm, then page away and destroy the controller. It should then check that only the other item remains and that the remote and local files are gone.